The metal price cards need to show buy and sell prices from the newer price model in the prices package, where a price carries a separate buy price and sell price. The card composables still hand their price to the slide content, the card wrapper and the restart lambdas using the older price type. The wanted outcome is that every path, including recomposition restarts, passes the prices-package price through, so cards show the correct rounded buy or sell figure.

In this file the price is held as `LastPrice`. It reaches `PriceSlideContent` as `visiblePrice`, which is null while the remembered price equals the one seen at the switch. It is also stored in `PriceCardWrapper` and `PriceCardContent`, which the recompose scope `recomposeScopeT.d` keeps so the composable can be restarted with its original arguments. The animated content now reads `buyPrice` or `sellPrice`, rounds it and adds thousands separators. `PriceSlideContent` now reads renamed colour fields such as `gold` and `glassSurface`. So these classes probably now type their price field as `prices.LastPrice`, and the arguments built here have to match.

The smallest fix is to qualify the argument as `(prices.LastPrice)` at the three construction sites, the same way `timer` is already cast to `M6.c0_2`. That leaves the surrounding logic alone: the `priceAtSwitch` comparison, the timer wrapping, and the restart code that passes the caller's `changed` mask. Retyping every local and parameter in this long function would touch far more code for the same effect. I still need to check that the `LastPrice` imported here is the prices-package type, or one assignable to it. Otherwise the cast either fails to compile or would fail at runtime for any non-null price. Casting null is fine, so the hidden-price case still passes.

A test should cover a card with a null price, which should render as no price yet. It should check that a buy card and a sell card show the rounded `buyPrice` and `sellPrice` with separators, and that the XEC buy case also uses `buyPrice`. It should confirm that a restarted recomposition receives the same price object it was first given.